The rule fetch task has two failure modes. For Sophos UTM devices, when no configuration data can be retrieved for a device, the task fails while parsing instead of skipping rule handling for that device. For Check Point, the management domain is put into the command by regex-style replacement, so a domain name containing characters that are special in replacement strings can garble the command or throw. Both cases should work: a missing UTM config is skipped cleanly, and any domain name is substituted literally.

Right now the Sophos branch passes the result of SophosRuleMgmtUtil.getSophosUTMConfigData(rID) straight into new JSONObject. If that call returns null, the constructor probably throws. The task then never reaches rule hashing, the DataAccess.delete on DeviceRules for the RID, or dCon.updateDB. I want to wrap that whole block in a null check, so a missing config leaves the existing DeviceRules rows alone instead of deleting them and writing nothing. A non-null string that is not valid JSON would still throw; that is a separate question I am leaving alone. The other file with the same Sophos handling, which also writes the validation JSON file, needs the same guard.

For the domain, command.replaceAll("@@domain@@", domain) treats domain as a regex replacement string, so a "$" or backslash in it gets read as a group reference or escape. The other placeholders already use plain String.replace. Switching the domain to replace makes it consistent and literal, and I don't need Matcher.quoteReplacement. Both call sites in this file need it, and so do both in the other file. Tests should check three things. A null UTM config must leave DeviceRules untouched without throwing. A domain with "$1" or a backslash must come through verbatim in the command. The null-domain path must still cut the command at " domain ".